The MyPagePagesTest tests that exercise the "edit my info" screen repeat the same setup block word for word. That block signs in as "me", builds a User with uuid "me" and an image, makes that user current in BasicDataManager, opens MyPageShowContentsActivity in EDIT_MY_INFO mode, and waits for the profile image view to appear. The copies can drift apart, and they make each test harder to read. I want the tests to share that setup in one place so each test shows only what is specific to it. Test behaviour must not change.

Right now deletingTheProfilePictureSendsItsRemoval and backOnTheEditScreenLeavesIt each do the same sequence inline. They call signIn("me"), create a User with uuid "me" and image "pimg", and set it as the current user on BasicDataManager. Then they build a CommandOpenMyPageShowContentsActivity for MyPageDetailedType.EDIT_MY_INFO with that user, open it, and runUntil the my_page_profile_image view exists. The only setup difference between them is which endpoint they stub with serve(): the first stubs "PUT/users/me.json", the second "phone-numbers.json".

I'll pull the common part into one private helper that returns the opened MyPageShowContentsActivity and declares throws Exception, like the tests do. A short doc comment will say it signs in as a user with a profile picture and opens that user's edit screen. The test-specific serve() stub stays in each test and is called before the helper. Previously the stub came after the sign-in and user setup. That order shouldn't matter, because serve probably just registers a canned response that is used once the screen starts making requests. If serve turned out to depend on sign-in state, I'd have to rethink this, so that's worth a quick check. Registering the stub before the screen opens also avoids any race with requests fired while it loads.

I'm not adding a parameter for the stubs. With only two callers and different endpoints, leaving serve() visible in each test reads better. The assertions stay exactly as they are: the dialog choices in the first test, and page.isFinishing() after onBackPressed in the second. No other file needs to change.